The server tracks each player's safari objectives, but the client has no way to learn what they are, so no objectives HUD can be drawn. The server should be able to tell a client to show its current tasks, with progress, or to hide the panel.

Right now ModNetworking registers one server-to-client payload, the Rotom phone activation, and one global client receiver that hands the device stack to ClientRotomPhoneFx. Nothing carries objective state to the client. I want a second S2C payload that holds a visible flag and a list of per-task views: task id, target count, progress, complete, species id and type index. It gets registered in register() next to the phone payload. The client receiver just stores the last payload in a static field on a small client holder. That field starts out as a hidden payload, so a renderer never finds it null. I would rather replace the whole snapshot each time than send deltas, since the lists are small and it leaves no state to drift.

Other code still has to change. The server needs a send helper like sendRotomPhoneActivation that fires when objectives change, and a hidden payload on exit. The HUD renderer has to read ClientObjectivesHud.current. A test should pin down a codec round-trip with an empty list and with several entries.